The evaluator that checks whether the stored template's domain config holds at least one JMS file store still imports logging and wizard framework types from the old com.bea.plateng packages. Those classes now live under com.oracle.cie, so the evaluator needs to compile against the relocated framework along with the rest of the domain wizard.

This evaluator implements IEvaluator and takes an IControllerProxy. It also uses Log and LogFactory for logging. All four types come from com.bea.plateng.wizard or com.bea.plateng.common.util.logging. The shared wizard and logging framework is moving to com.oracle.cie.wizard and com.oracle.cie.common.util.logging, and the other evaluators and tasks in this package and its sibling gui and console packages are being repointed the same way. So this file has to follow or it will probably stop compiling. I am only changing package names in the imports. The behaviour should stay as it is, so the evaluate method body stays untouched.

DomainTemplate and AspectTypeMap are domain-model classes under com.bea.plateng.domain, and they keep their old imports. Only the framework types move. I am not adding a compatibility shim, because the other files are switching outright. A fully qualified type name in the class body could slip past an import-only edit, so that still needs a check. The key test is that the module compiles. It is also worth asserting that the evaluator still returns true when a template with a JMS file store is stored, and false when no template is stored.